The design detail screens call a shared helper class named `a`, using methods `F2` and `u2`, to load the rough sketch, 2D plan and 3D plan images when a radio button is chosen or a detail response arrives. From these names nobody can tell what the calls do, or why the "my design" and "request service" flows use different ones. I want the helper and both methods to have descriptive names, with every call site updated, so the code can be read and maintained. Nothing should change for users: the same images must load for each plan type.

When a design detail comes back, `MyDesign3dDetailResponseListener` checks three image lists in turn: the design image (rough sketch), the two-dimensional images and the three-dimensional images. For each list that is non-null and non-empty, it shows the matching radio button, sets `planHeadingText` to the matching string, counts it in `planCount` (set to 1 for the rough sketch, incremented for the others) and calls `a.F2` with the activity, the string resource and the image list. Then it picks the first kind present, in the order rough sketch, 2D, 3D. It styles that button active with white text, greys out the other two, checks it and calls `a.F2` again for that kind.

The logic works. The problem is that `a.F2` says nothing about what it does. The same helper class has a sibling, `u2`, which `MyDesignDetailsResponseListener` and `MyDesignThreeDPlanActivity` call with the same shape of arguments: a context, a string resource and an image list. `RequestService3DDetailActivity` calls `F2` from its radio click handler. Someone reading any of these callers has to open the helper to learn whether two flows that look the same really differ. Better names fix that at every call site.

I am renaming in place, not adding a wrapper. A wrapper with good names that forwards to `a.F2` and `a.u2` would leave two names for one thing, and the opaque ones would keep spreading. I keep the package as it is so that only the class name and the two method names change and each import stays a one-line edit. Moving the class into the app's own package would be cleaner, but it is a bigger step and I will leave it for later. `F2` gets a name that ties it to the request-service detail flow, and `u2` one that ties it to the "my design" flow. That matches who calls each one, though I still need to read both bodies to confirm the names fit what they do.

Every call keeps the same arguments in the same order, so behaviour should not change. The cases to keep intact in this listener are the ones the code already handles. When no kind is present, the heading and radio group visibility stay as they were. When only one kind is present, the helper is called twice for that kind, once in the visibility pass and once in the default-selection pass. That double call stays; this work is only about naming.

Beyond this file, the import in `MyDesignDetailsResponseListener` changes to the new class. The fully qualified calls in `RequestService3DDetailActivity` and `MyDesignThreeDPlanActivity` need the new class and method names. I also need a project-wide search for any other use of `F2`, `u2` or the old class. The helper class probably has other methods with equally unclear names, and those still need a look, but I am leaving them alone here.

For testing, the build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm that each plan kind still loads its own image list: rough sketch with the design image, 2D with the two-dimensional images, 3D with the three-dimensional images. It should also cover the default selection order, rough sketch then 2D then 3D, and that the checked radio button matches the images passed to the helper.